The request class BaseTransRequest now takes two type parameters, so the account management screen no longer builds. Its avatar upload still uses the old single-parameter form. That screen should compile and behave as before: restoring province/city/county from user info and updating the head image.

AccountManagerActivity still creates its head_url update call with the one-parameter form, new BaseTransRequest<ReturnBean>(...). Other callers such as SingleSelectionActivity, BaseFormItemView and the repositories are moving to the two-parameter form, and in every case they repeat the same bean type twice. I'll do the same here with BaseTransRequest<ReturnBean, ReturnBean>. The listener stays BaseRequest.Listener<ReturnBean>, and the constructor arguments stay as they are. I'm not changing what the request sends or how the response is handled, only making it compile again.

While I'm in this file I'll also make the province's parent-code argument to AdministrativeArea an explicit long, 0L, instead of the int 0. The city already passes mProvince.getCode(), which is a long. The int literal probably resolves to the wrong overload or is ambiguous, so I want the province to match; I still need to check the constructor signatures to confirm. A test should check that the province gets parent code 0 and that the city's parent code equals the province's code. It should also check that the avatar update callback still receives a ReturnBean.